Showing the magic face download dialog currently requires an Activity. New callers need to start a magic face download, show its progress and get the callback when all they hold is a Context, for example the kmoji download flow on the record page. The method should accept any Context.

Right now MagicEmojiPlugin.showMagicDownloadDialog takes an Activity. The implementation only passes it to new ProgressDialog(...), sets the face's mName as the message and shows it. The ProgressDialog constructor takes a Context, so the Activity type is stricter than the code needs. It forces callers that only have a Context to cast or look for an Activity. The fix is to widen the parameter to android.content.Context in both the interface and MagicEmojiPluginImpl, and swap the Activity import for Context. I keep the parameter name "activity" to keep the change small.

Widening the type keeps existing call sites compiling, because an Activity is a Context. The catch is that a plain application Context can't show a window-backed dialog. Callers should still pass a UI context, and I'll probably note that in the javadoc. Other implementations of MagicEmojiPlugin, such as test fakes, need the same signature change, so I still need to find them. A test should call the method with a Robolectric activity typed as Context and check that the dialog shows the face's name.